The Swing chat window freezes once no client thread is reading its input, for example after the server disconnects or the user sends "/bye". Pressing Enter then blocks the whole UI and throws the typed phrase away. Server lines are also appended to the text area from the client thread instead of the event thread. After the client stops, the window should stay responsive and keep the typed text in the field, and incoming messages should be shown safely on the event thread.

Today the field's action listener clears the field and then calls exchanger.exchange(text) with no timeout. That runs on the event dispatch thread, so when no client thread is sitting in readMessage on the other side, the EDT blocks forever and the window stops painting. Its only other way out is InterruptedException, and then the text is lost. I'll give the exchange a timeout of one second. On TimeoutException I'll put the phrase back into the field so the user doesn't have to retype it. A longer wait would stall the UI more, and a plain non-blocking handoff wouldn't cover the short gap before the reader thread reaches the exchanger. showMessage is called from the client thread and touches the JTextArea and the viewport directly, so I'll wrap its body in SwingUtilities.invokeLater and make the parameter final.

A test should type after "/bye" has ended the client and check that the field still holds the text and that the "Server disconnected" dialog appears. A second test should close the connection accepted from a bare server socket and check that the reading thread ends. SwingClient probably also needs to interrupt the client thread on windowClosed.